The game-page tests can only reach a game's page by launching it directly with a game id. That skips the path a real user takes: the home screen after first run, then tapping the game's card on the home tab. So nothing checks that tapping a card on the home screen leads to the right game page with the right game id. We want a shared test helper that opens a game's page by its shown name from the home screen, the way a user does. Tests such as the page-content test can then cover that path end to end.

Today the shared helper for game-page tests signs a user in, builds a bare Activity, calls AppInfo.obtainAppInfo on it as the home screen does, and starts ConnectActivity with a game id. It then takes the next started intent, builds the ConnectActivity from it, and waits until bottom_layout is visible. That covers the page itself, but the home screen's card click is never exercised. A wrong id or a broken click on the home tab would go unnoticed.

I'll add a second entry point that starts MenuActivity for real. The first-run screens would get in the way, so before building it I set Constant.FirstEnter_Key and Constant.FIRST_PRIVACY_KEY to false through SPUtils. The home tab content probably loads from the backend asynchronously, so I can't search the view tree once. I'll use AppTestCase.waitFor until a card appears under vp_home_content. To find the card, I walk the tree for a TextView whose text equals the game name. I search by the visible name rather than by adapter position or item id, because a user picks the game by its name. I then climb parents until I reach a clickable view, since the card's click listener sits on a container, not on the label.

There are edge cases. The view pager keeps off-screen pages attached, so the walk skips views that aren't shown. Otherwise a hidden page showing the same name could be picked. If no clickable ancestor exists, the search returns null and the wait keeps going rather than clicking the wrong thing. After the click I check that the started intent targets ConnectActivity, so a wrong destination fails clearly instead of surfacing later as an odd crash. The build-and-wait step is now shared by both entry points, so I'll move it into one private loader. The existing open(gameId) keeps its behaviour.

A test should open "League Arena" from home and confirm that the intent's GAME_ID extra is "2". It should also check that the name, the tags and the intro match what the backend serves. The other tests can keep using open("2") where the home path isn't the point.